The world map's scroll and drag code is hard to follow because its names say the wrong thing. The scroll limits have meaningless names, the drag handler is named as if it were a hit test, the view rectangle is called "padding", and the overlap check has a one-letter name. Anyone reading TouchPanel or WorldMap can easily misread what happens during a drag. I want these names to describe what they do, with scrolling, clamping and object attachment working exactly as they do today.

WorldMap overrides containsPoint, but that method does not test containment. It moves the view by the difference between the last and current touch, clamps the result, and stores the new touch point. TouchPanel calls owner.containsPoint while dragging and treats a false result as a refused drag, so the name hides the real contract. The clamp limits width2 and height2 are really the largest scroll offsets. The short array named padding is the view rectangle (left, top, right, bottom) that Geometry.a compares against each MapObject's padding. I'll rename these to maxScrollX, maxScrollY, handleDrag, viewRect and Geometry.overlaps.

This has to be a rename and nothing else. Dropping the (int) step in (short)(int)posX changes nothing, because Java already narrows a float to a short through int. Comparing posX with maxScrollX without the float cast is the same, because the int is widened to float anyway. Clamping still sets negatives to 0 and anything at or above the limit to the limit, and only inactive objects that overlap the view get attached.

Renaming an override means renaming the method in UiNode and in every other override and caller, or the @Override annotation makes the build fail. TouchPanel's drag path needs both owner.handleDrag and the MapLayer method it calls. Geometry.a, Dialog.a and any code that sets width2 or height2 need their callers updated too, and I still need to check which those are. A test should drag past both edges and check the position clamps to 0 and to the max. It should also check that a small drag moves the view by the touch delta and that an object that comes into view becomes active.